The loop in SubscribleVideoFragment that marks a subscribed video uses a throwaway name, tmpItem, for the entry it is checking. That hides what the variable holds. The loop should read clearly by naming the variable for its role, with behaviour left exactly as it is.

The handler first clears all selections on madapterVideoSubscrible. It then walks mlistVideoCollectionInfo, takes each ConfVideosEvent.CVideoInfoItem into tmpItem, and compares its uid and channelID with the event ebvs. On a match it sets isSelected to ebvs.bSubscibe, hands the list back to the adapter, calls notifyDataSetChanged and breaks. The logic is fine. The only problem is that tmpItem says nothing about the video entry it holds. The same cleanup is happening elsewhere, for example the single-letter m in ConfBaseFragment's paging methods becomes nIndex.

I'll rename the local to videoItemInfo and update its four occurrences: the get call, both clauses of the comparison, and the isSelected assignment. I'm not touching the loop bounds, the match condition, the early break or the adapter calls. The variable is local to the loop body, so nothing outside the loop needs to change. A test only has to confirm that subscribing one uid/channelID pair still selects exactly that entry.